The address search list no longer compiles against its row binding. The row layout's view IDs have changed, and the result item exposes its address data through an accessor, not a public field. Rows need to show road and jibun addresses again, and tapping a row must still return the chosen address.

Today the adapter's bind code reads `Binding1.titleText`, `Binding1.valueText` and `Binding1.rootLayout`, and it reads the address through `item2.data`. Those binding fields no longer match the row layout. The same renaming happens elsewhere, for example in the reward apply callback, whose binding fields were renamed too. The item type probably now keeps `data` private behind `getData()`, much as the FriendTV view model now exposes `getStatus()` and similar getters. The fix is to point the bind code at `textViewTitle`, `textViewValue` and `layoutRoot`, and to read the address through `getData()`. I won't keep stale aliases in the binding, because the generated binding should follow the layout IDs.

Behaviour has to stay the same. The title gets `getRoadAddr()` and the value gets `getJibunAddr()`. The null check on `item2` stays. The single-click listener is still attached to the root ConstraintLayout and passes `item` and `item2` back. I still need to check whether `getData()` can return null, since the old code never guarded against that. A test should bind a sample item and assert that both texts are set and that a click delivers the item.